The helpers that read and write the text and byte elements of requests and replies belong to the OMPService package, yet MemDirService needs the same encoding. Each service ships in its own jar, so the helpers should sit in the shared message layer of the client's FamilyNet.jar. Then both services, the Plugin servlet and the tests can use one copy instead of duplicates.

OMPService currently uses OMPMessages from its own package, so no import is needed. MemDirService keeps its own addText and text helpers for the same job. Once OMPMessages moves into binary.message, OMPService has to import it from there. The other callers switch too: the FamilyNet code, the plugin tests, and MemDirService, which moves to putText and getText with a null default. The class comment also has to say that it now serves both services. I am moving the class rather than letting MemDirService depend on the OMPService jar, because the services are packaged separately and binary.message is what both ends already share.

While I am in OMPService, I am dropping the empty public constructor, which adds nothing. In getItemByID, the picture branch builds an OMPRequest before it checks the cache, so a cache hit creates a request for nothing. I will build it only in the send path. It still needs a look whether constructing an OMPRequest has side effects that a hit relied on. Tests should pin down that invite texts round-trip through putText and getText, that group names come back intact, and that a cached picture loads without sending a request.